The RxJava subscribe calls across the payment screens cast the error lambda's parameter to Throwable before handing it to the view model's error handlers. That cast is already the parameter's type, so it only adds noise and lint warnings. Drop it everywhere it appears, so error handling reads cleanly and behaves exactly as before.

In this activity, two places subscribe to purchaseUpsellForOrderUseCase.execute(orderCode). One handles the Muttas status and the other runs from the countdown timer for the upsell purchase. Both pass an error lambda that casts throwable to Throwable before calling handleMuttasPurchaseError or handleUpsellPurchaseError. The success side is cast to Consumer<List>. The onError argument then probably resolves to Consumer<? super Throwable>, which makes the lambda parameter a Throwable already, so the cast does nothing. The same pattern appears in the bus payment activity, the passenger fragment and the Muttas upsell fragment, so I'm cleaning it up across all of them in one pass.

I'm removing only the redundant cast. I'm keeping the raw Consumer<List> cast on the success path, because removing it could change overload resolution and would need its own look. The risk is compilation: if any handler parameter were narrower than Throwable, or the lambda type inferred differently, the build would fail. So the real check is that the project compiles and lint stops flagging these redundant casts. Runtime behaviour should not change, and a test only needs to confirm that a failing use case still reaches the same error handler.